The app-level injection wiring still asks for AppContextHolder wherever the app prefs, crash reporting, tracking service, HTTP event sink and consent setup need dev/regulatory context. The dependency these consumers should receive is DevSettings from app.devsettings. Until every factory and the AppModule providers agree on that type, the dependency graph is inconsistent and the app cannot be built and wired.

PreferencesStoreFactory holds a Provider<AppContextHolder>, takes one in its constructor and in create, and passes an AppContextHolder into AppModule.provideAppConfig alongside the SharedPreferences and SettingsSource. provideInstance wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The same pattern appears in TrackerFactory, TrackingServiceFactory and HttpEventSinkFactory. In AppModule, provideBaseConsentManager, provideConsentFlags, a playback-related provider and provideAppConfig also take AppContextHolder. Because the module methods and the factories must match exactly, I can't retype one side alone. I'm swapping the import and every Provider/parameter type to DevSettings throughout, and keeping the field and parameter names (analyticsProvider, analytics, appContextHolder) so the edit stays narrow, even though the names no longer describe the type well.

Behaviour should not change. provideConsentFlags still calls isRegulated() on the injected object, so DevSettings probably needs that method. AppPrefs also has to accept DevSettings, and so does TrackingProviders' createCrashlyticsWrapper/createTrackingService, along with module.provideHttpEventSink. All of these still need a look. Whatever binds the DevSettings instance into the graph must exist too, possibly alongside NoOpDevSettings. A test should build the component and check that AppPrefs is constructed with the bound DevSettings. It should also check that ConsentFlags is required when the settings report regulated, or when the app config marks consent mandatory.